When the camera activity copies a recorded video out of the returned content URI, an error during the copy (a read or write failure) leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now, in the branch where data.getData() is non-null, the code opens an InputStream from the content resolver and a FileOutputStream to the new .mp4 file. It copies through an 8192-byte buffer, then calls in.close() and out.close() one after the other. If in.read or out.write throws, neither close runs. If the FileOutputStream constructor throws, the already-open input stream is never closed.

I want nested try/finally blocks. The outer one closes in, and the inner one, opened right after the output stream is created, closes out. That covers a failed output open as well as a failed copy. Try-with-resources would be neater, but it needs API 19 on Android. The project's minSdk probably still needs a look, so nested finally is the conservative choice. The copy loop, the `> 0` condition, and the later video_path and thumbnail logic stay as they are. Exceptions still propagate as before. A test should inject a stream that throws mid-read and check that both streams end up closed.